The occupant form helpers, and many other form, dialog and picker classes, refer to DelegateHolder with type arguments. The argument count varies by site: two, one, or star projections. These no longer match how DelegateHolder is declared, so the code does not compile consistently. Every holder parameter needs to use the one non-generic DelegateHolder type so the form code builds again without changing behaviour.

The helper object OccupantFormHelper types its holder as DelegateHolder<FamilyMemberFormViewModel, ItemAdditionalOccupantFormBinding> in five places: bindDateOfBirth, validateFields, setExplanationText, setEmailHint and onDeleteOrEditClick. Elsewhere the same type appears as DelegateHolder<T>, DelegateHolder<CheckoutData>, DelegateHolder<*, *> and DelegateHolder<ViewBinding, AttachmentData>. Those arities cannot all be right for one class. DelegateHolder is treated as a single plain type, so every parameterized use fails. I could make the class generic again, but the sites disagree on the number and order of arguments. Some even put the binding first, so there is no consistent signature to restore. Using the bare type everywhere is the smaller, uniform fix.

Inside these helpers the bodies probably read the item and binding through the holder. I still need to check that those accesses resolve on the non-generic type and that no casts are now missing. The same edit goes into OccupantFormBinder, IncomeFormBinder, applyStartDate/applyEndDate, FormFieldUpdater and its secondary constructor, the dialog extensions, QuestionOptionClickListener, RemoteMediaLoadCallback and the DispatchClickListener casts. FamilyMemberFormViewModel also drops `internal` and uses getValue(), probably so the public helper signatures stay legal. A compile of the whole module is the real test. A light unit test could check that validateFields still sets only the email error.